The About screen's injector helper declares the analytics dependency as a Router, but AboutActivity now holds an event reporter in that field. The helper no longer matches the activity's injected field type, so it needs to take the event reporter type the activity uses.

Right now AboutActivityInjector.injectAnalytics accepts a Router and assigns it to aboutActivity.analytics. Its own Javadoc admits the field is typed as Router rather than an event reporter. The activity is moving its analytics field to EventReporter and its BaseView import to the app packages, so the old signature and imports no longer fit. I'll change the parameter to EventReporter, swap the Router and old BaseView imports for app.feedback.EventReporter and app.presenter.view.BaseView, and correct the Javadoc. I'm not adding a cast or an adapter from Router, because the field type should drive the injector directly.

Other injectors, probably for presenter and appEnvironment, also need a look. Those fields are changing to app.presenter.view.BaseView and AppLinks, and AppLinks is already imported here. A test should check that injectAnalytics puts the given EventReporter instance into the activity's analytics field.